The rank picker listener and the test result fragment reach binding views through explicit casts, such as casting `binding.comparison` to `ContentBinding` and wrapping text views in `(TextView)`. These casts are noisy and hide the real binding types. The views should be used directly through their typed fields, with the screen behaving exactly as before.

Right now `RankPickerListener.onValueChange` casts `fragment.binding.comparison` to `ContentBinding` before setting `predictedRankText` to "Rank  " plus the value from `predictRank`. It imports `bindings.ContentBinding` only for that cast. In `TestResultFragment`, several fields, including `scoreText`, `unattemptedCountText`, `totalTimeText`, `wrongTimeText`, `unattemptedTimeText`, `scoreColumnText` and `sectionTitleText`, are wrapped in `(TextView)` casts. Neighbouring fields like `correctCountText` and `accuracyText` are not cast at all, which suggests the binding fields already carry their concrete types. If so, the casts are redundant.

I plan to remove the casts and call the fields directly, and drop the now-unused `ContentBinding` import. I am not adding helper accessors, because direct typed access is already the pattern in the surrounding code. I still need to check that `comparison` is declared as `ContentBinding` in the generated binding; otherwise `predictedRankText` will not resolve and compilation fails. Behaviour should not change. A test only needs to confirm that moving the ruler still sets the predicted rank text in the same "Rank  " format.